In the players' data layer, names say the opposite of what the code does: the repository's deletePlayer saves an edited player, updatePlayer removes one, and the DAO's delete, updateAdapter and countByIdAndColor likewise do other jobs. Every name should match its real behaviour so callers aren't misled.

Today RemovePlayerSuspend, which PlayerRepository.deletePlayer runs, calls database.delete. Per the PlayerDatabase doc, that method saves an edited player. The job that actually removes a row (the adapter whose query is DELETE FROM main_table WHERE id = ?) sits in UpdatePlayerSuspend under the name updateAdapter. The fix is to rename the DAO members (updateAdapter to deleteAdapter, delete to update, countByIdAndColor to updateColor). Then RemovePlayerSuspend takes over the removal body, and UpdatePlayerSuspend and the renamed SavePlayerSuspend call update.

I move the removal code as it is, including its db.b() / db.c() / db.n() / db.j() bracket. That way the row count from deleteAdapter.handle is still returned boxed, and db.j() still runs in the finally. The save path keeps relying on update's own transaction. Callers of deletePlayer and updatePlayer, such as CheckFirstItemJob and the name-edit code, probably need swapping so what users see does not change. That still needs a look. A test should check that deletePlayer removes the row by id and returns its count, and that updatePlayer keeps the row with the edited name.